The save-file request code is the bare literal 733, and it is repeated in media download and TIFF launcher result handling. If the code that starts the request changed, these checks could silently stop matching. The handlers should recognize the save-file result through one shared, named value.

Right now MediaDownloadActivity.onActivityResultReceived checks requestCode == 733 together with RESULT_OK before it writes fileContent to the picked URI. TiffLauncherActivity compares against the same 733 twice: once to finish on a cancelled save and once to return early. Nothing ties these literals to the place that launches the save-document intent, so a collision or a renumbering would break them without any warning. I am replacing every comparison with DeviceUtil.SAVE_FILE_REQUEST_CODE. That utility probably already builds the save intent, so the constant belongs next to it. A per-activity constant would not do, because the value has to agree across activities and with the launcher. I also reword the comment so it talks about the save-file request and not the number.

The behaviour stays the same as long as the constant keeps 733. The launch site probably uses the same literal, and I still need to check that and point it at the constant too. The null-intent and unset-fileContent paths stay silent. A test should send the constant with RESULT_OK and see the write happen, and send another code and see nothing happen. In the TIFF activity, a cancelled save should still call finish.